The people detail screen has tests for opening a person's detail from the list, but nothing covers what happens when the viewer says hi to someone who has already asked to be their friend. In that case the greeting should complete the friendship, the screen should switch from the hi control to the chat control, and tapping chat should open the conversation with that person. A test is wanted that walks this path end to end against the test backend, so a regression in the friend-accept path or the chat hand-off gets caught.

The existing tests in PeopleTest open PeopleDetailActivity from the listing and check that the thing's content, such as "lunch", shows in tv_content. None of them press anything on the detail screen. So the hi button, the dialog it opens, and the chat button that should appear afterwards have no coverage. The case I care about is the reverse request. Bob has already added Ann, and Ann now says hi. That should make them friends outright rather than leave a pending request, and the screen should offer chat.

The setup uses the backend routes the other tests already use. Ann signs in through AppFlow.signIn. I set has_shared_app to 1 and save her through AccountManager.saveUser. That is probably needed because the hi action may be gated behind a share prompt for users who have not shared the app, and I want the plain path. Bob comes from UserFlow.newUser, with index 0 as his id and index 1 as his token. Bob posts a thing of type 1 named "lunch" through /thing/add, then sends /friend/add with Ann's id.

I build the screen's input the way the app does. I fetch the thing through /thing/get-one with Ann's token and parse it into MThingInfo with JsonUtil. Then I call PeopleDetailActivity.start from a bare Activity, with false as the last argument. I take the intent that call produces instead of building one by hand, so the test also covers the extras the real entry point puts on it.

Everything on the screen loads asynchronously, so every check on the screen goes through AppFlow.waitUntil. First I wait for v_hi to become visible, then tap it with UserFlow.tap. I get the dialog from ShadowDialog.getLatestDialog and click bt_send. Then I wait for v_chat to become visible. That is the sign that the friendship went through. If the request were only pending, v_chat would probably not appear and the wait would fail.

Last, I tap v_chat and read the next started activity from the shadow of the detail activity. The test should pin down three things. An intent exists. It targets ChattingActivity. Its "convid" extra equals Bob's id, which shows the chat opens with the right person and not with the thing or with Ann herself. The new imports follow from this: Dialog, View, JsonUtil, AccountManager, ChattingActivity, MThingInfo and ShadowDialog. No production code in this file needs to change for the test.